The series details screen no longer builds against the current details base class and shared helpers. The base fragment now exposes a different listener type and renamed key, network-error and module methods. Tile-position lookup now lives with the shared presenters, and the details model holds series data under a different property. Bring this fragment in line so it compiles and behaves as before. Key handling at the placeholder row, inline info and episode actions, row-selection refresh, tile tracking, the retryable error alert and episode-to-series resolution should all keep working.

The fragment still calls members that its surroundings have moved away from. `handleKeyDown` calls `super.handleKeyDown(event)`. `createRowPresenter` passes `actionListener` into `SeriesInlineInfoPresenter` and `EpisodeInfoModulePresenter`. The row-selected callback refreshes with `detailsModule.update(selectedItem)`. Tile tracking uses `getItemPosition`. The network check calls `showNoNetwork`. Episode resolution reads `detailsModel.seriesInfo?.content`. The base `DetailsFragment` now holds its click handling in a public field named `listener`, typed `ContentClickListener` and built as a `CallbackDispatcher(this, 19)`, and it already imports `LeanbackPresenters`. So the fix is to point each call at its current counterpart rather than keep local shims.

I map the calls one by one. The base key handler is `handleKeyEvent`, so the override delegates there. It keeps its contract of returning true to block scrolling past the placeholder and false otherwise, even after the base class has handled the key. Both inline presenters take the inherited `listener`, which is the same dispatcher the base builds, so episode actions keep routing through one object. The module refresh becomes `detailsModule.bindCard(selectedItem)`. The tile position comes from `LeanbackPresenters.indexOf(item, selectedItem)`, so this fragment and other presenter code share one lookup instead of a per-fragment copy. The no-network path calls `showNetworkErrorDialog` with the same message. I could add a private `getItemPosition` wrapper here, but it would only hide the shared helper and would drift from it.

The error alert is built as a fluent chain: `setCode`, `setListener`, `checkNetwork`, `show`. I am rewriting it as `with(builder) { ... }` so each call is a separate statement on the builder. That way the calls still work if these setters probably no longer return the builder, which I still need to confirm. The retry listener body stays the same: it clears rows before reloading so stale slots do not remain. One edge case needs care. Inside `with`, the bare `context` passed to `checkNetwork` resolves to a member of the builder first if the builder has one. Otherwise it falls back to the fragment's context. I need to check the builder's members so the network check still gets the fragment's context.

For episode resolution, the series content now sits under `detailsModel.request?.content`. The fallback stays as it is: if that is null, or the item is not an `EPISODE`, the item itself is returned. Before series info arrives, an episode therefore still resolves to itself. I should confirm that `request` is filled at the same point `seriesInfo` was, or resolution would stay on the episode longer than before.

Nothing else in this file should need to move. The callers of the renamed base methods, and other subclasses of `DetailsFragment` that used `actionListener` or the old listener type, probably need the same treatment. They will surface at compile time. Both inline presenters' constructors also need checking to confirm they accept a `ContentClickListener`.

A test should pin down several behaviours. A key event at the placeholder returns true and does not reach the base handler, and any other key is delegated but still returns false. Selecting a content tile records the position that `LeanbackPresenters.indexOf` gives for that item within `selectedItem`. A load failure shows the alert with the mapped error code, and retry clears rows before reloading. With no network, the error dialog appears and loading stops. An episode resolves to series content only once the request carries content, and to itself otherwise.